The app always talks to one fixed backend, and some screens even build their own full request URLs instead of using the shared configuration. I want to point the whole app at another server, such as a local one, without editing code.

Config holds SERVER_URL as a fixed string ending in a slash, and every URL_* constant is built by appending a path to it. But LoginActivity posts to a hard-coded send-OTP address on a different host, and HomeFragment hard-codes the tracking-log address. So changing Config alone would not move those calls. I'll point both at Config constants. For HomeFragment I still need to check that URL_SAVE_SMOKE_COUNT really resolves to the same updateTrackingLog path it uses today.

To make the base overridable, I'll read a system property, nosmoking.server.url, and fall back to the current default. A Gradle BuildConfig field would need a rebuild for each target. SharedPreferences needs a Context, which static constants can't reach. A system property can be set for a JVM or Robolectric run and is simply absent on a device. The catch is that the constants are fixed when Config first loads, so the property must be set before then. The value must also end in a slash, and an empty value would produce bare paths. A test should check both cases: with the property unset, URL_REQUEST_SMS is the default base plus its path, and with it set early, every constant uses the new base.